Nothing currently checks what happens when a second push arrives with no title after an earlier titled one. The risk is that the notification keeps the earlier "Meeting" title, or that tapping it opens the earlier message. The wanted behaviour: a title-less push shows "TrackerPal" as its title, and tapping it opens a dialog with "TrackerPal" and that push's own message.

The push tests cover storing a new token and, probably, a single titled message. Two things can go wrong with a second message. The title could be carried over from the previous push. Or the pending intent could be reused, so the tap delivers stale extras. Both would only show up with two pushes in sequence. Since the service seems to post under notification id 1, the second notification replaces the first in the same slot. That is exactly where stale content would hide. I'm adding a regression test in BackgroundJobsTest rather than changing the service. The production path still needs a look to confirm it behaves this way, and the test will show that.

The test stubs the "locationtrack" response and a network location fix, signs in, then sends a "Meeting" push followed by a push carrying only "Stock count tomorrow". It reads notification 1 from the shadow NotificationManager and asserts its content title is "TrackerPal". It then launches the saved intent from contentIntent and settles the server. Finally it asserts the dialog text contains both "TrackerPal" and "Stock count tomorrow", which covers both the fallback title and the extras the tap delivers.